In the shopping cart screen, the login header can throw a null pointer crash when the header text is updated before that header exists. Also, after the user logs in, the code that hides the header removes whatever list row happens to be first rather than the header itself, so the wrong row can vanish. The cart should neither crash nor drop the wrong row.

Right now loadChildView inflates the login header only when the user is not logged in. It adds the header to lv with addHeaderView and assigns shopcart_loginheader_saveforever_tv from it. Later, when showHeader is true, the code calls setText on that field without checking it. The field is set only on that one branch, so if showHeader is true but the header was never inflated, it is null and the call crashes. On the other branch, lv.removeHeaderView(lv.getChildAt(0)) assumes the first visible child is the header. That holds only when the list is scrolled to the top. getChildAt works on visible children, so after scrolling, or when no header exists at all, it hands back an ordinary row or null.

I'll keep the inflated header in a new field, loginHeaderView, assigned next to the addHeaderView call. The removal then passes that exact view instead of guessing by position. I think removeHeaderView copes with a view that was never added or is null by simply returning false, but I still need to confirm that. I'll also wrap the setText call in a null check on shopcart_loginheader_saveforever_tv rather than inflate the header late. Inflating on demand would change when the header shows up. A test should cover three cases: showHeader true with no inflated header and no crash; removal after the list has scrolled, with data rows left intact; and removal when no header was ever added.